The package manager runs its tasks in the background and gives callers no way to tell when work begins or when it has all finished. A UI cannot show a busy indicator for it. Callers should be able to register something that is told when a task starts and when none is left.

Right now the submit path increments `pendingTasks` under the manager's lock. It then hands a runnable to `executor`, which runs the task and decrements the counter in a `finally` block. That counter is the only trace of activity, and nothing outside the class can observe it. I'll add a settable `unnamed.ProgressState` field. The runnable reports 0 before the task runs and 1 once the counter reaches zero. The field is volatile because it may be set from another thread than the executor's. Each runnable reads it once into a local, so a task started with one monitor also finishes against it.

I decide idleness inside the synchronized block by combining the decrement and the zero check. I call `changeProgress` outside the lock so the monitor's code never runs while the lock is held. A null monitor means nothing is reported. Tests should check three things. A start reports 0. Finishing the last of several overlapping tasks reports 1 exactly once. A task that throws still reaches the idle report.